OpenSettingsActivity registers its back-press handling through an in-house wrapper class with unclear method names (`d()`, `c().e(...)`). It should use the standard AndroidX back-press callback API instead, like the project's other activities, so the code is readable and easy to maintain.

Right now OpenSettingsActivity starts the settings intent with FLAG_ACTIVITY_NO_HISTORY and finishes itself. After that it builds a `callbacks.BackPressCallback(true)` whose override `d()` finishes the activity, and it registers that callback through `c().e(this, callback)`. Nothing tells the reader what `c()` or `e` do. The other activities I'm touching in this pass are moving to `androidx.activity.OnBackPressedCallback`, so this file should match them. The direct replacement is `OnBackPressedCallback(true)` overriding `handleOnBackPressed()` and registered through `getOnBackPressedDispatcher().addCallback(this, callback)`. That keeps the behaviour the same: the callback is enabled, is tied to this activity's lifecycle, and finishes the activity when back is pressed.

I keep the call order as it is, including registering the callback after `finish()`. Changing when the callback is registered is outside this cleanup. Once this is done, the `BackPressCallback` wrapper may have no callers left, which still needs checking. The only thing a test needs to confirm is that the activity still launches settings and finishes.